The revenue callbacks in NativeBannerAdController and several other ad classes read the ad's revenue and build a Chinese-language "revenue report" string that is never logged or sent anywhere. This is dead code that pulls in the NumberUtils import only for that purpose. It should go so the callbacks show only the reporting they actually do.

In NativeBannerAdController.onAdRevenuePaid, the local `revenue` is read from `ad.getRevenue()` and used only to build `mydadaMsg`. That string multiplies revenue by 1000 and rounds it down to 6 places with NumberUtils.roundDown, then nothing ever uses it. The real work is done by `applovinAd.reportAdImpressionRevenue(ad)`, which takes the whole ad, and by the SdkManager event and shown calls. I plan to delete the local, the string and the now-unused NumberUtils import. I won't route the string into a logger instead, because no one consumes it today and adding output would change behaviour. The same pattern appears in BiddingNativeBannerAd, NativeTemplateBannerAd and NativeTemplateInterstitialV2, while InterstitialAdController, NativeTemplateInterstitial, ApplovinInterstitialAd and ApplovinNativeAd only read revenue without using it, so I'm cleaning them together.

The callback order must stay as it is. NumberUtils itself probably still needs checking for other callers before anyone considers removing it. `getRevenue()` is probably a plain getter with no side effects, but I should confirm that. The check to pin down is that the revenue callback still calls `reportAdImpressionRevenue`, `reportAdDisplay` and the four SdkManager calls with the same arguments.